Adding a frame to an existing visualizer by using a textured visualizer item on it gives the new frame the wrong textures, most noticeably when the player holds a single item. The new frame should show the textures of the item that was used.

When a player uses a visualizer item on a face that has no frame yet, the server code sets the matching FRAMES property, then fetches the tile again and calls setTextureInfo with the held stack. The step between these, which still needs a look, probably consumes the item. If the hand held only one, the stack is empty by the time the textures are read, so the frame gets empty or default textures instead of the item's. I take a copy of the held stack (func_77946_l) at the start of the server branch, before anything uses the item, and pass that copy to setTextureInfo. Reordering the steps is riskier, because the tile is fetched again in case the state change replaced it.

A test should hold a visualizer textured with glass and planks and use it on the top face. It should assert that the DOWN frame now exists, that its left texture item is glass, and that the player's hand is empty afterwards. The last check proves the item really was used up and the textures still survived.